PVPHeaderView still points at old package locations. It imports from spawn, tasks and colors. Its inventory aggregation still calls copyItem2 on MainScreen. Those classes now live elsewhere: EnemyFactory, app.task.ScrollRunnable and resources.ColorResources. The header needs to follow the new layout so it keeps compiling alongside the rest of the reorganised code.

The header view pulls copyItem2 from the spawn MainScreen class. It pulls ScrollRunnable from tasks and ColorResources from colors. Elsewhere in the project these types now sit in app.task and resources. Item-copying helpers such as duplicateItem and cloneEntity are called on EnemyFactory in app.arena.spawn. MainScreen is probably being repurposed as an interface that ExploreFragment implements, so copyItem2 belongs on EnemyFactory. I only repoint the imports and the one call site. I don't add a shim in the old packages, because the other fragments are moving over the same way.

The aggregation loop keeps its behaviour. It copies each item through copyItem2 and sums quantities on the copy, never on the list element. I still need to confirm that EnemyFactory.copyItem2 copies exactly as the old method did. A test should pin down that merging two stacks with the same name sums their quantities. It should also check that the original inventory entries stay unchanged.